The account screen's response handler is written against the old API layer: the old callback interface, the generic response wrapper classes, and the old field and accessor names. The rest of the app is moving to the renamed API package and the descriptive response models. This handler needs to follow, so the project builds against a single API layer. Behaviour must not change. A status-1 reply to the type-0 request still logs the user out, and other replies toast the server message. A successful profile reply still stores the user, saves the notify-me flag, and refreshes the screen on the UI thread.

Today MyAccountCallback implements ApiCallback and does its work in onResponse(int, Object). It branches on its type field. For type 0 it expects an ApiResponse. On a 200 code it calls MyApplication.instance.logout() when the status is 1, and otherwise toasts getMessage() if that is non-null. Every other type expects a UserInfoResponse. On a 200 code with status 1 it takes getUser(), puts it on activity.userInfo, saves it and the notify-me flag through AppUtils, and posts ScreenUpdateRunnable with code 6 to the UI thread. A response of the wrong class is silently ignored.

The need is consistency. The sibling callbacks, DashboardCallback and UserProfileCallback, are being moved to APIResponseCallBack with onSuccess. They now use CommonResponseInfo and UserProfileResponseInfo, getMsg() instead of getMessage(), and MyApplication.getAppInstance() instead of the static instance field. This class has to match, or it will implement an interface that no longer exists and reference types the managers no longer return. I could write a small adapter that keeps the old names alive. That would leave two vocabularies in parallel, so I will rename directly. I keep the switch, the instanceof guards, the status and code checks, and the control flow exactly as they are, and I update the explanatory comment to the new class names.

The activity field also changes. MyAccountActivity's userInfo becomes currentUser, so that activity needs the same rename. Anywhere else that reads it needs a look. The ordering matters. The field is assigned before saving, and the notify-me value is read back from the field. That has to stay, because the comment relies on the value coming from the new user. The user is now taken from getUserInfo() on the profile response, and I need to confirm UserProfileResponseInfo exposes exactly that. Whoever constructs MyAccountCallback and passes it to the API manager also has to hand it over as the new interface type.

A test should pin down the type-0 paths. A CommonResponseInfo with a 200 code and status 1 should trigger logout. A non-1 status with a message should toast that message. A non-1 status with a null message should do nothing. For other types, a UserProfileResponseInfo with a 200 code and status 1 should set currentUser, persist the user, and persist its notify-me flag. A wrong response class, a non-200 code, or a status other than 1 should each leave everything untouched.